Null-safe equality checks across the codebase go through ComposeUiHelpers.objectsEqual, a UI helper class, even in code that has nothing to do with UI, such as entities, schema nodes, download events and coroutine lambdas. Equality should use the standard Kotlin runtime helper instead, with identical null-safe semantics, so that non-UI code no longer depends on a Compose helper.

Right now every equals method and comparison in these classes calls ComposeUiHelpers.objectsEqual, which does a null-safe equals. In ViewModelSyncLambda the id and name checks use it too, and invokeSuspend calls Result.throwOnFailure. That call is odd because throwOnFailure is a top-level function of the Kotlin runtime, so ResultKt is where it belongs. The Kotlin runtime already provides Intrinsics.areEqual with the same meaning: both null gives true, and otherwise it calls equals. So I can swap it in file by file, adding the kotlin.jvm.internal.Intrinsics import, or kotlin.ResultKt where needed, without changing any behaviour.

The null cases matter. NetworkRequestCompat states that two null wrapped requests are equal, and ClosedCause's equality covers two null causes, so areEqual has to keep that. Tests should pin these cases down, along with the asymmetric case where only one side is null. Because the change reaches many files, I still need to search for any remaining objectsEqual callers and decide whether the helper can be removed.